An AspectRatioImageView set to adjust both width and height measures wrongly inside a vertically scrolling parent, which leaves the height unspecified. It should then fit the image to the width alone: a 200x100 drawable in a 300-wide area should come out 300x150. When neither side has a limit, the drawable should keep its own size.

Today the scale factor is the smaller of areaWidthLimit / maxWidth and areaHeightLimit / maxHeight, both wrapped in Math.abs. The code treats both limits as real even when the parent passes MeasureSpec.UNSPECIFIED. A scrolling parent typically sends size 0, so the height limit is probably 0 or negative after padding. That ratio then collapses the view or, through abs, yields a meaningless factor. Either way the view does not come out at the width-fitted 300x150.

I check widthMode and heightMode where the ratio is computed. An UNSPECIFIED side contributes Double.MAX_VALUE, so min() ignores it and the other side decides. If both sides are unspecified, the ratio stays at MAX_VALUE, which the int cast would clamp to Integer.MAX_VALUE, so I reset it to 1.0 and the drawable keeps its own size. Fixing this at that one line, rather than rewriting the limits earlier, leaves the other adjust modes untouched. In the test, the measure helper needs a way to pass an unspecified height, with 0 meaning UNSPECIFIED. It should assert that width|height at 300 wide with height 0 gives 300x150.